The comment list request for an app's comments still goes out through the older request path (NetRequest builders from RequestBuilders), while the rest of the client is moving to the HttpClient2 stack. Move the paged comment-list call onto HttpClient2, keeping paging, refresh, tagging, response mapping and failure handling exactly as they are, so the old networking layer can eventually be retired.

Right now the comment-list fetch in CommentPresenter builds a NetRequest.Builder through RequestBuilders.createEventBuilder with the "acommunity_comment_list" event and "command", then sets the public fields tag and body directly, wires onResponse to a CommentListMapper for CommentListRsp and onFailure to a CommentCountFunction, and calls send(). The page number logic just above stays put: a refresh asks for page 1, otherwise pageNo + 1. The need is purely the transport: this call should run on HttpClient2 so it matches the rest of the client.

I'm switching the factory to EventCardFactory.createEventBuilder with the same two arguments, which probably returns an HttpClient2.RequestBuilder. That builder uses setters, so tag and body become setTag and setBody, and send becomes execute. I'm keeping onResponse and onFailure with the same mapper objects, assuming the new builder takes the same callback shapes; that signature compatibility, and whether execute is asynchronous like send, still needs a look. The imports change accordingly. A test should pin that refresh sends pageNo 1 and otherwise pageNo + 1, that the tag and body arrive on the request, and that success reaches CommentListMapper while failure reaches CommentCountFunction.